When the app starts, countdowns marked to remind and due today should be named in a "就是今天" dialog, once per day. Today the start-up sequence seems to stop after the guide step, so this dialog probably never appears and users miss reminders.

In MainActivity's task chain, the CUSTOM_2 step posts a GuideTeachingEvent and does nothing else. CUSTOM_3 is the step that asks the view model for reminder data. Unless whatever handles the guide event calls TaskChain.nextTask, the chain probably never reaches CUSTOM_3. That is most likely when the guide has already been seen. I could make the guide's handler advance the chain, but it may not run at all, so I advance right after posting with TaskChain.nextTask(this@MainActivity, TaskType.CUSTOM_2).

I am also aligning the names with the view model: the activity should observe remindingLiveData and call getRemindingData(). The view model needs the matching rename, and that file still needs a look. The observer already skips the dialog for an empty list. The "once a day" rule lives in the view model or storage, and I still need to check it there.

A test should accept the agreement and mark the guide as seen, then insert two countdowns due today, one with reminding on and one off. After starting MainActivity, the test waits until remindingLiveData has a value. That value should be set even when the list is empty, so the wait always ends. On the first start, the dialog should say "\"name\"就是今天" exactly once and should not name the countdown with reminding off. A second start should not name the countdown at all.